The item-swap command handler is hard to read because of cryptic names. Every chat message goes through a one-letter helper called `r`, which says nothing about what it does. The stack's damage value is held in a local called `sData`. Sibling classes in the project have the same kind of unclear naming. I want these names to say what they mean, so the next person reading or changing the command can follow it without tracing each helper. The command's behaviour, its messages and its colour handling must stay exactly as they are.

Right now the executor checks the player's permission, then handles the argument count. With no arguments it prints credits and usage. With four it swaps the held item. Any other count gets a usage error. Every message, whether usage, an invalid name or ID, the boolean checks for KeepName, KeepEnchantments and KeepLores, "cannot replace air", the permission denial or the final "You replaced … with …" line, is passed through the public method `r(String)`. According to its own comment, `r` turns '&' and '§' codes into chat colours. Before the new stack is built, the stack size and durability are read into `amount` and `sData`. Durability is applied to the replacement only when it is not 0.

Nothing here is broken. The problem is readability. A call like `this.r("&cYou cannot replace air!")` gives no hint that colour translation happens, so a reader has to jump to the bottom of the class to learn it. `sData` is worse, because "data" suggests the old data-value concept and it is not clear whether it means durability or something else. Both names get in the way of anyone who will touch this swap logic later.

I'll rename `r` to `replaceAllColours`, which matches the comment above it, and `sData` to `durability`, which matches the getter and setter it sits between. I'll keep the method body, its `@SuppressWarnings("deprecation")` and the regex note as they are. I thought about replacing the helper's internals with a library colour-translation call at the same time. That would fold a behaviour change into what should be a pure rename, and it might handle the '§' case differently, so I'm leaving it out. I also considered keeping `r` as a thin alias that delegates to the new name. But an alias keeps the cryptic name alive, so I'll rename it outright and fix the callers.

Because `r` is public, other classes may call it. Before renaming I need to search the project for outside callers and update them too. If I miss one, the build breaks. The sibling classes get the same kind of treatment. One command listener has loop variables like `pR2`, `pr` and `prt` that become `onlinePlayer`, `playerSender` and `recipient`. The plugin main class has config fields in capitalised or misleading forms, such as `CommandsConfig` and `customCommandsConfig`, that become `commandsConfig` and `commandsConfigFile`, with the portals pair renamed the same way. In each case I have to rename every use consistently, including inside the logger messages that name the file.

As for edge cases, every message string must stay byte-for-byte the same. That includes the "Invalid item ID" line, which has no colour prefix. The ordering also matters: the confirmation message is sent before `setItemInHand`, so it still reports the old item's type. The `durability != 0` guard keeps its meaning under the new name. I need to make sure the new local name doesn't shadow or clash with anything else in scope.

A test should check that the output is unchanged. Running the command with no arguments should give the credits and usage lines with colours translated. A wrong argument count should give the usage error. A non-boolean flag should give the matching message. A valid swap should produce a replacement stack with the same amount and a carried-over nonzero durability, plus the "You replaced X with Y." line naming the old item. A direct test of `replaceAllColours` should confirm that '&' codes become colour codes exactly as `r` did.